The bookshelf cover builder in BookImageView reads the cover badge from the holder's coverFlag field, which no longer matches the holder model the rest of the code uses. Covers should take their badge from the holder's flag value, so they build and show the right marker.

Right now the call to createCover passes holder.coverFlag as the cover-flag argument. All the other arguments come from the holder or from local state: name, uuid, shelfState, bookType, download state and progress, resourceName, isDirty, isLocalBook, bookId == 0, needFree || temp, and isChecked. The holder's field for the cover marker is flag, so coverFlag is the odd one out. Probably this is part of a wider rename of model members. Elsewhere the project is moving from isLocal to isLocalBook and from beanToValues to toContentValues. I could add a coverFlag alias on the holder instead, but that would keep two fields that must stay in sync. Pointing the call at flag is simpler and keeps one source of truth.

Only this one argument changes. The comment that maps the other arguments (is_welfare, is_tts, needFree, needNew) stays accurate. I still need to search the file and the project for any remaining coverFlag reads on the holder. A test should give the holder a known flag value and check that createCover draws the matching marker. It should also check that the discount exposure report still fires only when isChecked is set.